The app's React Native host starts with no native modules and no view managers, so JS calls into the storage and MQTT modules and the countdown-timer and dream-list views fail at runtime. The host should register the app's native modules and view managers, in the order ReactNativeInitializer.initReactNative uses for the classes that currently build. The storage module test should prove the module reaches JS through the host.

Today ReactApplicationInitializer.init passes two empty lists to ReactHostManager.initialize, so the host it hands to DreamApplication has no packages that provide D11MqttModuleImpl, D11ReactStorageJSIModuleImpl, CountDownTimerManager or DreamListConditionalManager. The storage test never sees this gap. It builds D11ReactStorageJSIModuleImpl directly from a fresh ReactApplicationContext, so it passes even though the real host would never offer that module to JS. I want to fill the lists from ReactNativeInitializer.initReactNative, keeping its order and only the classes that build now. I will say so in the class comment, so it is clear that method takes over once all the classes it names build. I prefer this to stubbing or skipping the unbuildable entries.

The test then has to resolve the module the way React does. It gets the ReactInstanceManager from DreamApplication.getInstance().getReactNativeHost() and feeds every package from getPackages() into a NativeModuleRegistryBuilder. Next it builds the registry and looks up D11ReactStorageJSIModuleImpl.NAME. If the host loses the registration, the lookup probably fails, either as null or as an error from getModule, and the existing read/write assertions then fail too. That is the point of the test. How ReactHostManager turns the class lists into packages still needs a look, to confirm the module is created lazily and the JSI library's loadLibrary stays a no-op under the instrumented package.